On the WIFI picture-frame binding screen, tapping the search text starts a LAN search and shows a loading dialog. When the search ends without finding anything new, the dialog keeps spinning and never closes. It should close when the search ends so the screen is usable again.

In WIFIPictureDarlingTrActivity, finishReceiver already has a branch for GetIPinfoService.SERACH_WALN_END that dismisses loading_Dialog. But the IntentFilter it is registered with only carries FINISHACTION, so that branch can never run. The end-of-search broadcast probably reaches only the receiver behind mFilter2, which refreshes the bound list. So the fix is to add SERACH_WALN_END to the first filter rather than moving the dismissal somewhere else. Once the branch is reachable, it can also run when no search was started from this screen and loading_Dialog was never created. So the dismissal needs a null check on loading_Dialog.

The test drives the real path. After binding, it clicks R.id.backText and takes the dialog from ShadowDialog.getLatestDialog(), asserting that it is showing. It then creates and destroys GetIPinfoService, on the assumption that destroying it sends the end broadcast; that still needs a look. After idling the main looper, it asserts that the dialog is no longer showing. The existing list assertions should still pass.